The multi-select user dialog does not build. Its pager adapter extends a class named `k_2` and overrides methods called `a()` and `c(int)`. Its tab and page listeners override `a`, `b` and `c`. None of these match the names that the androidx fragment/viewpager APIs and the FlycoTabLayout listener actually declare. The dialog should compile against the real library APIs and keep its current behaviour: tapping a tab moves the pager, and swiping the pager updates the highlighted tab. Sibling dialogs and activities have the same problem.

Right now the dialog imports `androidx.fragment.app.k_2` and subclasses it as `SelectUserPagerAdapter`, overriding `a()`, `c(int)` and `a(int)`. It registers a page listener through `binding.viewPager.a(new ViewPager.i_2() {...})`, and its `OnTabSelectListener` overrides `a` and `b`. These names are unclear, and they don't line up with the public API, so the `@Override` annotations can't bind to anything. Even if the file compiled, the framework would never call these methods. The intended behaviour is still easy to read from the bodies. The adapter returns `fragments.size()`, `fragments.get(position)` and `tabTitles[position]`. The tab-select body calls `viewPager.setCurrentItem`. The page-selected body calls `tabLayout.setCurrentTab`.

The fix is to map each one to its real counterpart. The adapter becomes `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. The page listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` that has `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The tab listener gets `onTabSelect` and `onTabReselect`. The mapping has to come from the bodies and parameter lists, not from letter order. For example, the single-int `a` on the tab listener is the empty reselect callback, and `b` is the select callback that drives the pager. I keep the `FragmentPagerAdapter(FragmentManager)` constructor as it is instead of adding a behaviour flag, so that lifecycle semantics don't change.

The same renames are needed in the room-user tabs dialog, the quick-reply dialog, and the daily sign-in activity. The latter two also need RxJava chain names and the `EventBus.getDefault().post` call fixed. A test should open the dialog, tap each tab, and confirm the pager follows. It should then swipe, confirm the tab strip follows, and check that the page titles equal `tabTitles` in order.